The host drives the app by text commands, but any screen that asks another app for a result (a gallery, a camera, a file picker) gets stuck. The host only notes that an outside activity was asked for, and no answer ever comes back, so photo and file flows cannot be exercised at all. A `pick [FILE ...]` command should answer that request with the given files, or cancel it when none are given. Lookups by id or text also reach into screens that a dialog covers. They should only find what a person could actually tap, and say so when a dialog is in the way.

Today, when the app starts an activity that resolves outside its own package, the start-interception code adds a note ("asked for an activity outside the app: …") and returns. Nothing remembers the request. A screen that called startActivityForResult therefore waits forever, and the session has no way to answer it. I want to record the last such request and its starter. I only do this when requestCode is at least 0, meaning a result is really expected, and when current() gives an activity. I also add a second note telling the user to answer with pick FILE... or cancel with a bare pick. Only the latest request is kept, which matches a person facing one chooser at a time.

The new pick method refuses when nothing waits, or when the starter is already destroyed. It then checks every path before touching any state, so a mistyped file name leaves the request open for another try. With no paths it delivers RESULT_CANCELED and null data. With files it builds file Uris: the first becomes the intent's data, and when there are several, a ClipData carries them all, as a multi-select picker does. Camera requests are the odd case. The camera writes into the Uri given as MediaStore.EXTRA_OUTPUT, and the app reads it back through the content resolver. So I register an input stream supplier on the shadow content resolver for that Uri that opens the first file. The IOException is wrapped in UncheckedIOException because the supplier cannot throw it. The result goes through shadowOf(starter).receiveResult, and then settle() runs, so the screen reacts before the next command.

Session needs the matching wiring: pick goes into HELP, into the list of known commands for the "missing or wrong argument" message, and into the dispatch. The rest of the arguments are passed as the files, and an empty list is allowed.

The second problem is in find and findText. They walk every window from the top down. A view under a dialog still matches, and a click lands where no finger could reach. I am adding a reachable() list that goes from the top window down and stops at the first modal one. A window lets taps through only if its WindowManager.LayoutParams flags include FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, as a popup that takes no focus does. Any other window, including one without WindowManager params, ends the list. I could filter inside windows() instead, but other callers, probably the dump and screenshot code, still need every window. A separate list keeps them unchanged.

find then searches only the reachable windows. If it finds nothing visible there and saw no hidden match either, it looks through all windows. A visible match found that way has to lie under a modal window, so it refuses with "is under a dialog (back closes it)". That is clearer than "not on the screen". findText uses reachable() for both the exact and partial passes and for the list-scrolling pass, so scrolling no longer touches lists under a dialog.

Tests should pin down several cases. pick with no waiting request is refused. A missing file is refused and the request stays open. A bare pick yields RESULT_CANCELED. One file arrives as getData. Several files arrive as ClipData with every item. A camera intent's EXTRA_OUTPUT reads back the file's bytes. A click on an id or text under an AlertDialog is refused with the dialog message, while a non-focusable popup still lets the underlying view be found.